When the in-app update finishes downloading, nothing happens. `onDownloadFinished` has an empty body. The dialog's buttons stay unclickable, and the primary button can keep showing progress text instead of its label. The APK is never installed and the dialog never closes. The finish is also reported twice, once by the progress reaching completion and once by the success callback, but it should be handled only once. Users are left stuck on a dead dialog and can't finish updating the app.

Right now `onDownloadFinished(updater, success, primaryButton, secondaryButton)` does nothing. The download path starts the `HttpService` download with `showLoading` and `isBreakpointDown` off, but once it ends, no one restores the buttons or acts on the result. Two callbacks reach this method for the same download, the progress reaching completion and the success itself. So I need a guard that lets only the first one through.

I'll mark `downloading = true` just before calling `download(...)`. In `onDownloadFinished` I'll return early when it is already false, and otherwise clear it. Then I make the primary and secondary views clickable again, each only if it and its view are non-null. When `showProgressInButton` is on and the primary view is a `TextView`, I put `primaryButton.text` back. Only on success do I call `installApk(updater)` and close `updater.dialog` through `CommonUtils2.dismissDialog`. On failure the dialog stays open with working buttons, so the user can try again. I'd rather keep this state on the updater than track it per listener, since a retry starts a new download that sets the flag again. A test should check that a double callback installs only once, and that a failure re-enables the buttons without dismissing the dialog.